Paginated screens across the mall app each hard-code the literal 20 as the page size they request. That spreads one shared rule over many places, so changing it means hunting down every call. Page size should be defined once and apply everywhere, including the treasure-hunt share list dialog.

In this dialog, loadData passes a bare 20 to viewModel?.loadUploadPageWithCallback alongside page, activityId and firstLoad. The same literal appears in many activities and fragments: buy and sale pages, notices, wallet bills, the income log, browse history and others. Nothing ties these together, so a backend change to page size would need every site edited by hand, and any missed site would quietly page differently. I'll put a single page-size value in Keys, which already holds shared keys, and reference it here and at the other call sites. A per-screen parameter or a ViewModel default would hide the value or keep it duplicated.

The value stays 20, so behaviour here should not change. The page-1 branch that clears shareList still keys on pageData.page, and with viewModel null nothing is requested. The comment saying pages hold 20 items now depends on the constant, so it probably needs a look. A test should check that the requested size equals the constant and that load-more still stops correctly on a short last page.